The database action handlers in AbstractDbActionHandler run queries and build arrays or JSON results from cursors, but they never release those cursors once they are done. Each query call leaves a cursor open, so repeated actions pile up unreleased database resources, which can exhaust them over time. Every query path should release its cursor once it finishes, whether the query succeeds, throws an SQLException, or fails with some other exception.

Each query helper in this class (executeSingleQueryReturnsArray, executeSingleQueryReturnsJsonObject, executeSingleQueryMultiResult, executeMultiSelectQueryArray, executeRawQueryArray) works with a `cur` variable inside a try block. The catch blocks for SQLException and Exception log through XeroxLogger, and two of the Exception handlers also `return` or `break`. Nothing closes `cur` on either the success path or the error path, so every call leaks a cursor.

I am adding a finally block to each existing try that closes `cur` when it is non-null. A close call at the end of each try body would miss the exception paths. It would also miss the early `return` in executeMultiSelectQueryArray's Exception handler and the `break` in executeRawQueryArray's handler. A finally block runs on all of those exits. The null check is needed because the query can fail before `cur` is assigned. I am keeping the existing try/catch structure instead of moving to try-with-resources, because `cur` is declared before the try and the logging catch blocks should stay as they are.

The last two methods run their try inside a loop, so the finally runs once per iteration and closes that iteration's cursor before the next one. I should check that `cur` is reassigned each iteration and that no code after the try still reads it. I also need to confirm that none of these methods hand `cur` to the caller or keep it for later use. A test should confirm that the cursor is closed after a normal result, after a thrown SQLException, and in each loop iteration of the multi-query methods.